The in-call dial page never shows which SIM slot a call is using, even when CallManager knows it. On a dual-SIM phone the user cannot tell which line the call goes through. The dial page should show that slot as soon as it opens.

Today DialFragment sets the number text from the contact name, falling back to the raw number, and then asks for the area info through a callback. The SIM slot arrives as a CallStateEvent. CallManager works out the slot from the call's account handle when the call is set, which is before this page exists. An ordinary post would be missed, so CallManager posts the event sticky. On its side, the fragment reads the sticky CallStateEvent while it binds and feeds it into the same onCallEvent handler that live events use. That keeps a single rendering path and avoids a second one just for the slot line.

The sticky value could be stale. CallManager clears it whenever a new call is set and posts only when the slot is zero or more. So for a call with no handle or no known slot, the page should find nothing and skip the call. I still need to check that onCallEvent ignores event types it does not handle, because this sticky read hands it whatever CallStateEvent is stored. A test should put a call on the second slot and then check the dial page. A dial with no slot should leave that line empty.